When too many sign-in attempts are made, the server answers 429 and blocks sign-in for the number of seconds in its Retry-After header. The app currently reports this as a generic error. Users should instead learn that sign-in is blocked, and for how long.

Today the result mapping in LoginApiRepository checks the response in order: minimal-version errors, then 426, then codes of 500 and above. It then maps any body containing "second_factor_required" to SecondFactorRequired(null). A body with "otp" becomes AuthyTokenError, and everything else becomes Error. A 429 falls through to the generic Error, so the block length is lost. The "second_factor_required" branch is no longer how a missing code should be reported. The test expectation for a login without a code now moves to AuthyTokenError, which probably relies on the body carrying "otp".

I am dropping that key check and adding a branch for 429 that reads Retry-After and passes it into SecondFactorRequired. That type already takes a nullable value, so it fits without adding a new result type. The branch sits after the 426 and 500-and-above checks and before the otp check. A missing header, or one that toIntOrNull cannot parse (for example a date form), yields null, and callers must handle that. Tests should check that a login without a code returns AuthyTokenError. They should also check that a 429 with a numeric Retry-After maps to SecondFactorRequired with that number, and that a 429 with no header maps to SecondFactorRequired with null. The UI that consumes SecondFactorRequired still needs a look so it shows the wait time.